The login module no longer compiles. The shared login view interface now allows null for the SMS hint, the verify type and the biometric-invalid message, but SCLoginUnifyFragment still overrides those callbacks with non-null String parameters, so the overrides don't match. The fragment needs to implement the interface as it now reads.

IViewSCLogin now declares iShowSmgHint(smsHint: String?) and iVerifyType(isInBlackList, verifyType: String?). In SCLoginUnifyFragment, those overrides still take a non-null String. A Kotlin override whose parameter is String while the interface declares String? is a signature mismatch, so the fragment fails to build. biometricSwitchStateInvalid has the same problem; I'm assuming its declaration became nullable too, which I still need to confirm in the interface. The fix is to make those three parameters nullable. I'm not keeping them non-null and asserting at the call site, because presenter-side data such as the unfocus response's mobile can come back null.

All three bodies in this fragment are empty, so changing the types changes no behaviour here. The other IViewSCLogin implementers, SCLoginPersonFragment and SCLoginCompanyFragment, need the same alignment. I also need to check the members that flipped the other way, to non-null. This includes iOpenResetPwd and requestEditTextUnFocusSuccess. A compile of the module is the real test.